The message screen does not build against the real RecyclerView and SwipeRefreshLayout APIs. It calls methods with unclear one-letter names (a, u, S) that the list widget and its layout manager do not expose under those names. Its refresh callback is also named onLoadMore, so it does not fulfil the refresh listener it registers itself as. The screen should compile and behave as written: show dividers, load more at the bottom, refresh on swipe, and scroll to the top when the button is tapped.

Right now the screen attaches two DividerDecorations through messageListView.a(...) and jumps to the top with messageListView.a(0). In the idle-scroll check it reads the last visible position and the item count through manager.u() and manager.S(). What those short names resolve to is unclear. The standard RecyclerView calls are addItemDecoration, scrollToPosition, findLastVisibleItemPosition and getItemCount. I'm switching to those so the intent is readable and the calls match the widget's public API. The class passes itself to messageListSwipeRefresh.setOnRefreshListener(this), but it implements onLoadMore. The listener expects onRefresh, so I'm renaming the method. Its body, presenter.markAllRead(), stays the same.

Nothing else in this file changes meaning. The scroll button still hides itself first, and the load-more condition keeps its comparison. When totalItemCont is 0 it still compares against -1, as the comment there notes. The neighbouring files get the same treatment. ContactActivity moves its sticky-header decoration and divider to addItemDecoration. MessagePresenter uses notifyDataSetChanged and LocalStorage.getUid. Its click callbacks become onSpecialMessageClick and onMessageClick, so the adapter's listener interface probably needs matching names, and I still need to check that. IMessageView and any other callers of the renamed methods also need a look.

A test should confirm that a swipe on messageListSwipeRefresh reaches onRefresh and calls markAllRead. It should also confirm that tapping scrollTopBtn hides it and scrolls to position 0. Finally, it should check that settling idle on the last item after a downward scroll triggers a page load, and that the same state without downward movement does not.